Uploads now post their own notifications: an "uploading" one, and one titled "upload complete" at the end. The push-messaging test counts every posted notification. Upload notifications that arrive late would spoil its counts, so those counts should cover only what the push messages themselves post.

Right now the push-messaging test pastes "seeds" into a new "Ideas" bucket and resumes syncing. It then waits only until Backend.buckets(email) contains "Ideas", sets up PushMessagingService, and asserts on shadowOf(notifications).size(), starting with zero after "party_started". The bucket existing says nothing about the upload being done. The upload's notifications can therefore land before or during the push assertions and change the count. Waiting for Backend.uploadedFiles(email, "Ideas") to contain "seeds" is closer, but still not enough. The "upload complete" notification probably comes after the backend has the file, so I also wait for a notification whose title matches R.string.notification_uploading_complete_title.

Once that notification is there, I call cancelAll and only then set up the service. I could instead filter notifications by title or channel, but every later assertion uses size(). Starting from an empty slate keeps those assertions unchanged and exact. If "upload complete" is already posted before the wait begins, the await still passes at once. The test should still pin down that "party_started" alone posts nothing, along with the counts for the messages that follow.